When a second person signs in on the same phone while offline, the "my contents" screen shows the previous user's works from the local cache. The same sharing happens for messages and addresses. Each user should see only their own cached data, never another account's.

Right now DataClient caches getMyContents under "usercontents_" plus the type, getMyMessages under a fixed "messages" key, and getMyAddresses under a fixed "addresses" key. None of these keys involves the user, and the doc comments say so openly. When the network fails, the code falls back to the cached value if there is one. So after a sign-out and a new registration, an offline fetch returns the last user's payload. The fix is to add UserContext's user id to each key, for example "usercontents_0_12", "messages_<id>" and "addresses_<id>". I prefer that to clearing the cache on sign-out, because a returning user keeps their own offline copy. For messages, both the read and the write after a successful fetch have to use the new key.

The test should register one user and create contents. It should wait until "变身大头" appears at position 0, then sign out and register a different number. With the network turned off, it opens MyContentsActivity again, lets it settle, and asserts that position 0 has no name. Old entries left under the previous unkeyed names are probably just orphaned. I still need to check whether anything else reads them.